The helper classes behind the group and edge popup menus have misleading names: DocumentResetListener, DocumentActionListener and LayoutListener don't say what they do. Rename them after their real jobs so a reader of FLDocument can tell, at each use, which cached menu gets dropped and what the hoist item does.

In FLDocument, the group menu path registers a DocumentResetListener with domainManager's menu change listeners. It also wires the hoist menu item to a DocumentActionListener. The edge menu path registers a LayoutListener. The first of these clears groupMenu on any notification, the second calls hoistSelectedGroup on any action event, and the third clears edgeMenu. None of those names matches that behaviour. The same kind of misnaming runs through DocumentHolder's listeners, so the fix is one consistent renaming pass, not a local patch.

I'm giving each one its own small, package-private final class, named for its job: GroupMenuListener, HoistGroupListener and EdgeMenuListener. I'm not folding them into a shared generic class. The behaviour stays the same: registration still happens only when the observer field is null, and the menus are still built lazily. I still need to check that groupMenu and edgeMenu can be reached from inside the package, and that no other code still refers to the old class names. A test should confirm that a menu-change notification nulls the right cached menu, and that the hoist item calls hoistSelectedGroup.